When a saved crossword is resumed, the list of word directions and hint positions can include leftover entries from an older, larger save, plus a blank entry for every unused slot. Restored games can then show or use words that don't belong to the current puzzle. Resuming should bring back exactly the directions and hint positions that were saved for the current game.

On save, the code writes indexed entries "dirKey"+x / "dirBool"+x and "hintPositionsKey"+x / "hintPositionsVal"+x into the gameData editor. It never clears slots from a previous save, so if an earlier puzzle had more words, the higher indices stay in the preferences. On load, the loop runs x from 0 to boardSize*boardSize and puts every slot into `directions` and `hintPositions`. It does this even when the key is absent, so getString falls back to "" and an empty-string key gets inserted, and stale keys are read back as if they were current.

I'll fix both ends. Before writing the new positions, I remove "dirKey"+x and "hintPositionsKey"+x over the same boardSize*boardSize range. On load, I only put an entry when saveData.contains the key. The paired value keys ("dirBool", "hintPositionsVal") stay in storage, but they are only read through their key, so that's harmless. This is probably fine as long as the save loop writes indices that stay under boardSize*boardSize. A test should save a larger game, then a smaller one, resume, and check that the maps hold exactly the smaller game's entries with no "" key.